The attribute-reading comments in StepIndicatorView describe each value by its raw styleable index ("index 2 is the marker size, 0 the bar height…"). Those numbers are invisible in the code and can silently go stale. The comments should keep only the useful part: the default sizes.

In the StepIndicatorView constructor, the comment above the TypedArray reads maps each attribute to a numeric index: 2 for marker size, 0 for bar height, 1 for bar top. It also gives the defaults of 12dp, 2dp and 22dp. The code itself never uses those indices. It reads through named constants such as R.styleable.StepIndicatorView_stepIndicatorSize, and the generated index values depend on how the styleable is declared, so any reorder would make the comment wrong without anyone noticing. The defaults, by contrast, sit right next to the comment in the DensityUtils.dp2px calls.

I'll cut the comment down to the defaults and leave the getDimension calls and the int casts unchanged, so behaviour stays exactly the same. The same index-based wording appears in StepTitleView and SlidingBannerIndicator, so I'll trim those comments the same way. Since this only touches comments, no test is needed.